The validator has no way to reduce a phone number to just its digits. The existing normalisation keeps a leading +, dial-string characters and pauses, so it cannot serve as a plain numeric key. Callers need digits only, and an empty result rather than null when there are none. Separately, the entered licence key field needs a basic format check.

The helper that strips separators removes whitespace, dashes, dots, parentheses and slashes after Uri.decode, and returns null for null input. Its output can still hold +, *, #, commas, semicolons and pause letters, because SEPARATORS does not match them. For a digits-only comparison that is wrong. Rather than stretch SEPARATORS or reuse PHONE_NUMBER, I add a precompiled "anything but 0-9" pattern and replace every match with nothing. That turns "+1 (604) 555-0100" into "16045550100". I return "" for null so callers can compare or check length without a null guard. This differs on purpose from the separator helper, and the javadoc should say so.

For the entered licence key I add a shape check only. It rejects empty input through TextUtils.isEmpty and requires a full match against an allowed-character pattern. I need to confirm TextUtils is imported in this file. Tests should cover the javadoc example, null, input with no digits such as "*#", and empty versus malformed licence keys. Callers still need a look.